LoginNewActivity no longer fits the shared base activity. The base class and the request entities have moved to a single set of names for the presenter field, request tag, status-bar setup and listener hook, and LoginRequest now lives in a different package. Other activities are already following this convention, but the login screen still uses the old names, so it either fails to build or drifts from the rest. The login screen should build against the current base class and request package. Password, SMS-code, slider-captcha and WeChat login must behave exactly as they do now.

Right now the login activity calls its presenter through `mPresenter`, builds it with `new LoginPresenter(pageTag)`, and sets up the status bar with `initStatusBar(true)`. It overrides `initListeners()` to attach the auth-code TextWatcher and the other listeners, and it imports `LoginRequest` from the `entity.params` package. Every login path goes through a `((LoginPresenter) mPresenter)` cast. That includes the handler's 1001 branch for WeChat `loginByToken`, the slider callback that calls `sendSmsCode`, the `loadCaptcha` call before sending a code, both `login` calls for password and code, and the final `login` with type 2 when the WeChat account needs no binding.

The shared base has settled on other names. The field is `presenter`, the request tag is `tag`, the listener hook is `initListener()`, and `LoginRequest` now sits under `entity.request`. The other activities show the same convention: ChatActivity uses `new ChatPresenter(tag)` and `presenter`, and several screens now override `initListener`. This class still uses the old names, so it no longer lines up with the base.

I'll update the call sites here and leave the base class alone. I could add compatibility aliases in the base for the old names, but then two vocabularies would exist side by side, and the other screens are already being moved to the new one. I'm also keeping the raw `BaseActivity` and the explicit `(LoginPresenter)` casts for now. Making this class generic, the way OrderDetailsActivity is with `BaseActivity<OrderDetailsPresenter>`, would remove the casts, but that is a separate change and I want this one to be only a rename.

The listener hook needs the most care. `initListener` must override the base method exactly. Because the method carries `@Override`, a mismatch fails the build and doesn't go unnoticed. If the annotation were missing, the auth-code watcher and click handlers would never be attached and login would quietly stop working. For the status bar, the other screens call `setStatusBar(this)`, but this screen passes a boolean for a translucent status bar. So I'm using `setTranslucentStatus(true)`, and I still need to check that it does the same thing the old call did here. I also need to confirm that `tag` carries the same meaning `pageTag` did. The presenter probably uses it to tag or cancel network requests, and a different value could leave requests running after the screen closes.

On the `LoginRequest` move, the three-argument constructor (phone, code, type) and `setAuthCode` must still exist at the new package location. Any other class that imports the old `params` path will break too, so I'll search for those imports and update them. The handler-driven WeChat path calls the presenter from a message. Its timing stays the same, because only the field name changes.

To verify, the project should build with no leftover references to the old names. Then each login flow needs a manual or instrumented check. Password login sends type 0. SMS login loads the captcha, sends the code after the slider succeeds, and logs in with type 1 using the entered code. WeChat login goes through `loginByToken` and ends in a type 2 login, or opens the binding screen when needed. The stored-account prefill in `initView` should still fill in the phone number, and typing in the auth-code field should still trigger the watcher, which confirms `initListener` is actually being called.